The RxJava subscriber callbacks in the wallet-to-wallet transfer screen name their payload parameter `taskModel`, even though one receives a `UserModel` and the other a `SignInModel`. Nothing about them concerns tasks, so a reader has to check the signature to learn what the object is. The Signup screen is being cleaned up in the same way. I want the parameters in this activity renamed after the type they hold, so the transfer-result handler and the profile-refresh handler read plainly. Behaviour must stay exactly the same: the same toasts, the same form clearing, and the same stored keys.

This activity has two `onNext` handlers, and both currently take a parameter called `taskModel`. The first receives a `UserModel` after a transfer. If `getSuccess()` is 0, it toasts the server message and, when `walletPin` is non-null, clears `etReceiverID` and goes on to the reload path. Any other value only toasts the message. The second receives a `SignInModel`. On success it writes the first and last name, profile picture, balance, active status, currency, the totals, mobile number and bronze status into `SharedHelper`. It leaves out `USER_ID`, because that value is already stored.

Nothing is broken here. The problem is readability. The name `taskModel` looks like a copy-paste leftover, probably shared with other subscribers across the app, and it hides which model each callback handles. That matters most in the second handler, where eleven lines all read off the same object. The Signup screen has the same callbacks and gets the same treatment, so I'm keeping the names consistent across both: `userModel` for `UserModel` and `signInModel` for `SignInModel`.

I could have picked a generic name such as `response` or `result`, since these are network replies. But two handlers in one file would then share a name while holding different types, and a generic name loses the cue the type already gives. Naming each parameter after its type is the convention the Signup change follows too, for example `countriesModel`. So I'm matching it rather than inventing a third style.

The edge cases are about scope and shadowing. Each parameter is local to its anonymous `Observer`, so renaming it can't collide with anything outside the callback, unless the activity has a field of the same name that the callback body uses. I still need to check for fields called `userModel` or `signInModel` in this class before settling on the names. Every use inside each body has to change, including the `else` branch toast in the transfer handler, or the code won't compile. The comments describing the success path and the skipped `USER_ID` key stay as they are, since they still hold. The `SharedHelper` key strings and the `String.valueOf` conversions stay byte-for-byte identical.

No logic changes, so a test only needs to confirm that behaviour holds. A transfer reply with success 0 should show the message and, when `walletPin` is set, clear the receiver field. A non-zero reply should only toast. A successful profile refresh should write the same key set as before, with `USER_ID` left alone. A clean compile of this file and of Signup is the main check.